Mail should look up the cloud folder chooser the same way the rest of the app does. Saving one attachment or all of them to the cloud should open the cloud's folder chooser whenever the cloud app provides it and the config enables it. Otherwise it should fall back to the default folder as before.

In MailViewFragment, saveAttachesToCloud and saveAttachToCloud fetch CloudFolderChooserFeature through Features.Companion.get. The navigator fetches the cloud picker through Features.INSTANCE.getFeature. These are two different accessors for the same lookup. The portal's Features registry is becoming a class with a companion that exposes register and getFeature. getFeature returns null when no installed app registered the class, and otherwise casts the stored value to the requested type. So both methods here should call Features.Companion.getFeature. I am not adding a Java-friendly alias on the companion, because keeping one lookup name avoids two paths to the same map.

The null check and the isSaveFolderChooserEnabled check stay as they are. When the feature is missing or the config disables it, the default cloud folder name is still used. NavigatorImpl moves to the same call, and any other callers of the old accessors still need a look. Tests should cover two cases. If the chooser is registered and the config is enabled, the intent from createChooserIntent is launched. If nothing is registered, the default folder path is used.